The bonus screens compare the installed WeChat's supported API level against a bare number before opening the customer-service chat. They also pass a bare 1 as the scene when sharing the download link. Nobody reading the code can tell what these values mean or whether they are right. Both the current bonus activity and its backup copy should express these checks and scenes in terms the WeChat SDK itself defines, so they stay correct and readable.

Today, before building a WXOpenCustomerServiceChat.Req, the code checks that api.getWXAppSupportAPI() is at least 671090490. When sharing the download URL, it calls WeChatShareUtils.weChatShareUtils.shareUrl with a final argument of 1. Both are opaque. The version number duplicates something the open SDK already publishes, which is Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. The 1 is presumably meant to be the timeline scene, which SendMessageToWX.Req.WXSceneTimeline names. I'm replacing both literals with those SDK constants in BonusActivityBak and in BonusActivity, since the same two literals appear in each. That means importing com.tencent.mm.opensdk.constants.Build and SendMessageToWX in both files.

I could define local constants instead, but that would just move the magic numbers around. It also wouldn't track the SDK if its threshold ever changed. Using Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT ties the gate to the SDK's own definition. The constant's value should still be checked against the old literal, because a different value would silently change which WeChat versions can open the chat. Likewise, I need to confirm WXSceneTimeline really equals 1, or the share target changes. The name Build can collide with android.os.Build; neither file appears to import that, but it's worth checking. Any test should pin that the chat opens at and above the threshold, the fallback path runs below it, and sharing still goes to the timeline.